The comic reader's click handlers report analytics through the tracker in inconsistent ways. Some call trackEvent, some logClick, some logAction, some recordEvent. The danmaku on/off toggle should report its events the same way as the other reader controls, so event logging stays uniform and easy to maintain.

The danmaku switch listener checks the engine's visibility. When danmaku is showing, it reports "条漫阅读器弹幕->关" with id 406, disables danmaku and saves false. When hidden, it reports "条漫阅读器弹幕->开" with id 405, enables danmaku and saves true. The reports go through activity.readStatTracker.trackEvent. The other reader listeners hit the same tracker through trackEvent, logClick, logAction and recordEvent. These are several names for what is probably one operation: sending a label and a numeric id.

I am moving every caller, this one included, onto a single reporter field and a single method, eventReporter.reportEvent. The null guard stays, because the reporter may still be absent and the toggle must work regardless. The labels, the ids and the save calls all stay as they are. The activity's field and the reporter class need to match this, and other callers across the project still need a look. A test should check that each toggle direction reports the right id, or no event when the reporter is null, and that setSaveDanmaShow still gets the correct value.